The page module still looks up its dimensions and view ids through the hand-kept ResourceIds holder (DimenIds, ViewIds and similar) instead of the resources that Android generates for the module. Every dimension or id therefore has two names, a camelCase constant and the real resource name, and they have to be kept in step by hand. I want the page code to refer to its resources by their real names. Carousel sizing, row spacing and product info banner layout must behave exactly as before. This lets the IDE, lint and resource tooling see which resources are in use.

Today PageItemUtils gets every resource through ResourceIds. The episode carousel view model is built with a size from ResourceIds.DimenIds.episodeCarouselItemSize. The three grid and recycler setup helpers add an EdgeSpacingDecoration built from DimenIds.rowStartSpacing and DimenIds.rowItemSpacing. When spacing is off, the recycler variant keeps only the item gap and passes 0 for the start. The product info banner code clears and reconnects constraints on ViewIds.productInfoBannerContent against ViewIds.productInfoBannerParent, with a margin from DimenIds.productInfoBannerMargin.

The problem is the indirection itself. ResourceIds is a parallel naming scheme that hides which real dimen or id is used. Tooling cannot follow a reference through it, and whether each constant still points at the intended resource depends on someone keeping the mapping correct. The fix is to point at the generated class directly. I import com.obratia.core_ui_page.R in place of ResourceIds and use R.dimen.episode_carousel_item_size, R.dimen.row_start_spacing, R.dimen.row_item_spacing, R.dimen.product_info_banner_margin, R.id.product_info_banner_content and R.id.product_info_banner_parent.

One alternative the codebase offers is to keep ResourceIds and have it delegate to R. That still leaves two names per resource, so it solves nothing. Another is the ServiceLocator resource id resolver used elsewhere in the module. PageItemUtils does not resolve through it at any of these call sites, so adding it here would bring in new behaviour. A plain reference to R is the smallest faithful replacement.

Behaviour has to stay identical, and the names need care. Each snake_case name must actually exist as a dimen or id that this module's R can reach. If the project uses non-transitive R classes, a resource declared only in a dependency will not compile against core_ui_page.R, so I need to check where each one is declared. The existing semantics stay as they are: each call still adds a decoration, so configuring the same grid twice still stacks spacing. The unfocused banner still clears both START and END and reconnects only START. END is pinned with the margin only while focused. I am not trying to change any of that here.

This is part of a wider sweep. PageFragment moves to R.id, R.layout and R.dimen, and its side menu lookup moves to core_ui's R.id.side_menu. AutoScrollPageViewModel and the carousel binding impl move to R for ids, layouts, dimens and colours. In the view model, several ids map to names that are not obviously related to the old constants, and those are worth a second look to confirm they point at the intended views. Once every caller has moved, ResourceIds may be removable. Whether anything else still uses it, including other modules, still needs a check.

Beyond a successful build, a test should pin down the values reaching the layout. On a recycler set up with spacing, the decoration should carry the pixel values of row_start_spacing and row_item_spacing. Without spacing it should carry 0 and row_item_spacing. The banner test should show the content's start connected to the parent's start with product_info_banner_margin in both states, and its end connected to the parent's end only when focused. An episode carousel item should get the episode_carousel_item_size dimension.